The data rule deploy service works with a different DataRuleException than the one the data rule code throws. When rule parsing or optimization fails during a deploy, the error should arrive as one consistent exception type, with its message kept intact.

This service imports DataRuleException from com.calnelor.ultraman.bocp.metadata.exception. The data rule code uses the class in com.calnelor.ultraman.bocp.metadata.datarule.exception: DataRuleUtil wraps JSON parse failures in it, and the new list-returning execute on DataRuleOptimizeExecutor throws it with the response message when optimization fails. Wherever this file catches, throws or declares DataRuleException, it therefore names a class that the rule code never throws. A failed optimization during deploy would slip past any handling meant for it.

The smallest fix is to switch this file's import to the datarule.exception class. The bodies then refer to the same type the executor and the util throw, and nothing else in the file needs to change. I prefer this to translating one exception into the other at the call site, because a wrapper keeps two near-identical types alive for no gain. Other users of the old metadata.exception class still need a look, probably as part of the same move. A test should run a deploy whose optimization fails, for example on an always-false condition, and check that a datarule.exception.DataRuleException comes out carrying the optimizer's message.